When a token request needs the user to sign in, the sign-in prompt is raised on whatever background thread is running the request. The app's event bus only accepts posts on the main thread, so the prompt can fail to appear. The prompt should always be raised on the main thread.

In AuthenticationManager, the first request that finds no signed-in user calls authListener.showSignIn() directly and then blocks on signIn.await(). That call runs on the caller's thread, which is normally a background executor because the thread then blocks. The listener posts to the app's bus, and the bus only accepts posts on the main thread, so the call breaks. I will post showSignIn to a Handler on Looper.getMainLooper(). The requesting thread keeps blocking on the latch as before. Calling it synchronously on the main thread would not work, because the current thread is the one waiting. The post only happens when firstRequest is true, so there is still one prompt per pending sign-in.

The test listener should count down only when it runs on the main looper. The test submits getAuthToken to an executor. It should then loop, sleeping and calling shadowOf(Looper.getMainLooper()).idle(), until the latch reaches zero. That proves the prompt arrives on the main thread, not just that it arrives.